The ad loader constructors across the SDK adapters give their last string parameter inconsistent names, such as adRequestId, name, adLogTag, dspName, str, adId, posId, showId, adTag and tag, though the same value is passed up the same chain each time. Name it consistently as the scene ad id so readers are not misled about what it carries.

NativeUnifiedAdLoader takes a String called adRequestId as its last constructor argument and passes it straight to the GdtRewardVideoLoader super constructor. Sibling loaders pass the same slot up to their own bases, and from there to AdLoader, under unrelated names, all built on the same six-argument shape. The value probably identifies the scene ad, and calling it a request id, tag or DSP name suggests meanings it lacks. Renaming the parameter to sceneAdId in each constructor fixes this without touching any behaviour.

Renaming a constructor parameter changes no signature types, so callers, which are probably reflective or factory-based, are unaffected. A few constructors also get clearer names for other parameters, for example NativeAdWorker2 and PangleFullScreenVideoWorker. The other loaders and AdLoader still need a look so the name matches everywhere. No functional test is needed. A compile check is enough, along with a check that each constructor still forwards the same value in the same position.